The account info object keeps its own "logged in" flag and its own app version string, apart from the rest of the app. These can drift from reality. After a successful trading-server login, the account pages can still treat the user as logged out. Trading requests can also send a version (VER) that is empty or stale. The logged-in answer should come from the user the login reply actually names. The version should be the app's real group key and serial. Then a login followed by an order and an order query works end to end against the replacement trading servers.

Today `ACCInfo` holds two public fields, `loggedIn` and `appVersion`. `isLoggedIn()` and `getAppVersion()` just return them. The version field starts as an empty string and the flag starts false. Both only reflect the truth if some other code remembers to assign them at the right moment. Meanwhile the login reply already fills in `UserGroup`, whose first user carries its own `isLogin()`. `MobileInfo` already knows the serial with its prefix. So each answer has two sources, and the copies in `ACCInfo` are the ones that can be wrong.

I could keep the fields and assign them at the login reply and at start-up. That still leaves two places that must agree, and the order round trip would depend on that ordering. Instead, I'll drop both fields and derive the answers. `isLoggedIn()` will read `UserGroup.getInstance().getUserInfo(0)`. `getAppVersion()` will return `MobileInfo.getInstance().getSnWithPrefix(1)`, which is what the trading requests send as VER. The class then needs an import of `MobileInfo`.

Edge cases: before any login, or after the group is cleared, the first user may be null, so the check has to treat null as not logged in rather than throw. The login state now follows `UserGroup`, so clearing the group logs the user out from this object's point of view too. That is what the tests rely on when they reset between runs. Removing public fields will break any code that assigns or reads `loggedIn` or `appVersion` directly. Those places still need a look and need to move to the getters or drop their assignment. That includes this class's own parcel and serialization code, if it writes either field.

A test should pin down three things. After the broker login dialog succeeds against the replacement server, `isLoggedIn()` is true. Before that, and after `UserGroup.clearInstance()`, it is false. An order sent from the order page carries a VER equal to `MobileInfo`'s prefixed serial, and it shows up in the order query as the server booked it.